The assignment of `showNotification` in `AppLockService` is split across two lines, and the argument line sits at column zero, far out of step with the lines around it. The call should read as a single, consistently formatted statement like its neighbours, without any change in behaviour.

In `AppLockService`, the block that reads preferences assigns `showLockModeHint`, `unlockAllOnce` and then `showNotification`, each from `appPreferences.getBoolean` with a key and a default. The first two each sit on one line. The third breaks after the opening parenthesis and puts `R.string.pref_key_show_notification, R.bool.pref_def_show_notification` at the left margin. That break is the only problem. It makes the block harder to scan and looks like a stray edit. I plan to join the call onto one line so it matches its neighbours. I am not going to re-indent the continuation instead, because every sibling call is single-line.

This belongs with the general tidy-up happening in other classes, such as the clearer parameter names and the removed blank lines. The key, the default and the order of statements stay exactly the same. The `startForeground` call that follows is also untouched, so nothing at runtime changes. No new test is needed. It is enough that the service still builds, and any existing check that the notification setting is honoured should keep passing.